The helper that applies a horizontal alignment to a modifier has a signature written in opaque types (l0.n_2, l0.d_2). These do not line up with the Compose Modifier and Alignment.Horizontal that callers elsewhere now use. The signature should use the real Compose types so callers can pass their values directly and the code is readable.

horizontalAlign in HorizontalAlignModifiers takes a modifier typed as l0.n_2 and an alignment typed as l0.d_2. It returns modifier.a(new HorizontalAlignElement(alignment)). The neighbouring code is being moved onto named Compose types. For example, the holder class in package I now stores a Modifier and an Alignment.Horizontal, and it implements Function2 instead of x6.e_2. So this helper's parameter types no longer match what its callers hold. I will change only the declared types to Modifier and Alignment.Horizontal and import them. The body stays the same: it still combines through a() with a HorizontalAlignElement.

I keep the method stateless and instance-based, as the class comment describes. I am not making it static, so the shared-instance contract with ComposableSlot is unchanged. I still need to check that Modifier really exposes the a() combinator used here, and that HorizontalAlignElement's constructor accepts Alignment.Horizontal. Otherwise this will not compile. Any remaining callers that still pass l0 types will need the same renaming. A test should confirm that the returned modifier contains a HorizontalAlignElement carrying exactly the given alignment, chained after the input modifier.